Two problems show up in the POS sale ledger code. The bank receipt posting of a sale goes to the cash receipt account, so bank takings show up in the wrong account. Filling a party's address and phone into the sale form fails because the source of those details is never set. Bank receipts should post to the bank receipt account, and the address and phone should come from the ledger the user picked.

In the bank a/c debit leg of the sale posting, the AcUpdater is built with setId(vchMaster.getAcIdCashRcpt()), but its ledger is getRcptBankLedgerId(). So the bank entry reuses the cash receipt's account id, which probably overwrites or collides with the cash leg. The fix is to use getAcIdBankRcpt() there. The ledger, date and voucher arguments stay the same.

setLedgerAddress and setLedgerPhone read from aBook. The comment on them admits aBook is assigned nowhere in this class, so callers get a null dereference unless something outside sets it. I could add a setter for aBook, but setLedgerDetail already reads the ledger into ledgerMaster, and ledgers carry an address and phone number. Reading getAddress() and getPhoneNo() from ledgerMaster removes the extra dependency. These methods still assume setLedgerDetail ran first, so I should check the call order. Tests should check that a bank receipt posts under the bank receipt id, and that the address and phone fields are filled after a ledger is picked.